Our Yandex Metrica analytics data is wrong in two places. Cart items report quantity raised to the sixth power, so adding two units is recorded as 64. A user profile whose birthday fails to parse is sent with today's date as the birth date. Cart quantities should match the real count, and no birth date should be sent when the birthday cannot be parsed.

Both cart-item builders in YandexMetricaHelper pass the quantity as `quantity.toDouble().pow(6.0)` or `product.count.toDouble().pow(6.0)`. That is a plain bug. The price argument already multiplies the unit price by the real count, so the quantity and the total price disagree with each other. The fix is to pass the plain double. With that gone, nothing else seems to use `kotlin.math.pow`, so the import can go too.

For the profile, `Calendar.getInstance()` starts at the current date and is only overwritten when `getTime_YYYY_MM_DD` returns a value. A null parse therefore reports today as the birth date, and the existing comment even describes this. I don't want to invent a fallback date, and I don't want to skip the whole profile, because name and gender are still valid. So I'll apply the birthDate attribute on the builder only when `birthDate` is non-null, keep the rest of the chain as it is, and update the comment to match.

Tests should check that quantity 1 stays 1.0 and quantity 3 becomes 3.0 rather than 729. They should also check that an unparseable birthday produces a profile with name and gender but no birth date.